The parameter of `FragmentLifecycleLauncher.launch` is named `workActivity`, but it takes a `MyBaseFragment`. The misleading name makes readers think an activity is involved. Rename it to reflect that it is a fragment, with no change in behavior.

Right now `launch` takes a `MyBaseFragment<ViewDataBinding, MyBaseViewModel>` named `workActivity`. It calls `repeatOnLifecycle(Lifecycle.State.STARTED)` on that fragment's `viewLifecycleOwner` and invokes a new `FragmentLifecycleBlock` built from it on each start. The name points readers toward an activity's lifecycle, which is wrong here: the code relies on the fragment's view lifecycle owner. This is a naming problem only. I'll rename the parameter to `fragment` and update its two uses inside the function body.

The signature's type and the lifecycle logic stay as they are, so the suspension and restart behavior described in the comment does not change. The one thing to check is callers that pass the argument by name as `workActivity =`. Those would break, so I'll search for that. Positional callers need nothing. No new test is needed. Existing behavior around STARTED and STOP should keep passing, and a compile of the project confirms the rename.